The home screen code and the screens around it pass the Compose composer around under an unclear type name, `r61`. Every composable, restart lambda and helper that takes the composer is typed, or casts its argument, as `r61`. That makes the code hard to read and hard to reason about. Readers have to work out from how it is used that this value is the composer. The goal is for every place that takes, casts or extends the composer to use a plainly named `Composer` type, consistently across the home, account and cart screens. Behaviour must not change.

Right now the home screen code threads the composer through as `r61`. `HeroPage.invoke` casts its third argument to `r61`. `HomeLayout.invoke` casts its second. The private `text` helper and `HomeLayout.section` take an `r61` parameter, and the `content` callback inside `section` is typed `(r61) -> Unit`. Each restart class casts `p1 as r61` before it re-invokes its composable with `changed or 1`: `RestartWithThreeArgs`, `RestartWithArg`, `RestartWithListAndAction`, `RestartDiscountSection`, `RestartEntrance`, `RestartWithFourArgs` and `RestartWithTwoArgs`. The logic is fine. The name is the problem. Nothing about `r61` says it is the composer, even though the calls on it (`startNode`, `Z`, `p(false)`, `a0` with a group key) make its role clear.

I am giving the composer one readable type name, `Composer`, and using it everywhere the composer is declared or cast. Another approach would be a local typealias in each file, or a comment beside each cast. Both keep the meaningless name in signatures and spread the fix around unevenly. Replacing the type in every signature, cast and extension receiver is the only way the parameter lists of `FeatureItem`, `HeroBanner`, `BrandHeader`, `BannerAction` and the others read honestly.

This file cannot change alone. The restart lambdas call composables defined elsewhere, and those must now accept `Composer`. In the home composables file, `FeatureItem`, `PromoCarousel`, `HeroBanner`, `DiscountSection`, `BrandHeader` and `BannerAction` take `composer: Composer`. The Java `AccountScreens` file changes the same way in `AccountHome`, `AddressForm`, `AuthLayout`, `FeatureRow`, `ActionButton`, `ResetPasswordScreen` and `SectionHeader`. `CartScreens` changes its `remember` extension receiver and its `text`, `lines` and `cart` signatures. Other files probably hold further references too, and I will need to sweep the project so that no `r61` survives in a signature or cast. A leftover would either fail to compile or, in a cast like `p1 as r61`, leave the naming half done.

There are a few edge cases to watch. The `content(c as Composer)` cast inside the lambda passed to `f8.z` must match the new callback type, or the section contents break. In `RestartWithArg`, a dispatch keyed on `kind` picks between `BrandHeader`, `ScratchReveal` and `FeatureCard`. Only the cast changes there. The kind values 14 and 15 and the `else` branch stay as they are. `RestartWithThreeArgs` keeps kind 9 for `FeatureItem` and `else` for `HeroBanner`. The `changed or 1` argument to each restart stays identical, and so does the `defaults` argument passed through in `RestartEntrance`. The changed-bit arithmetic inside the composables themselves, with its per-parameter bit groups and skip masks, is untouched. The Java signatures need the same type so that Kotlin callers and Java definitions still line up.

This is a pure rename of a type at its use sites. Method calls on the composer such as `startNode`, `Z`, `p`, `a0`, `h`, `f`, `O` and `j0` keep their names, and I am leaving them for a separate effort. The other unclear identifiers in these lines, `zx2`, `vh2`, `x40` and `gi1` among them, also stay as they are.

For testing, the main check is that the project compiles and the home, account and cart screens render and recompose the same as before. A useful test drives a restart lambda such as `RestartWithArg` with kind 14 and a composer, and asserts that `BrandHeader` is re-entered with `changed or 1`. A test of `HomeLayout.section` should confirm that the content callback receives the same composer it was given. Any existing UI snapshot tests of the home screen should pass without updates.